When a JSON request body goes through the signing interceptor, whole numbers come out as decimals: a field sent as 12 is signed and re-sent as 12.0. The server then gets different values than the caller meant, and the signature covers the changed value. Integers should stay integers. Also, real I/O failures inside the interceptor should surface as themselves rather than as a generic "参数拼装错误" error.

Today the JSON branch parses the old body with a plain new Gson() into a Map<String, Object>. With no type information, Gson turns every JSON number into a Double, so 12 becomes 12.0 both in the signed string and in the body sent on. The existing comment even describes this. The fix I want is to build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). That reads numbers that parse as a long as Long and falls back to Double for all others, such as fractional values. It is better than trying to patch the values up after parsing, for example by checking whether a Double has a zero fraction, because that would also turn a real 12.0 into 12 and could lose precision on large longs. The comment needs rewriting to match.

Separately, the catch-all around the block wraps every exception, including an IOException from chain.proceed, into "参数拼装错误". I'll add an IOException catch before it that rethrows, so network errors keep their type and message. A test should pin down that {"a":12,"b":1.5} is signed and re-sent with 12 and 1.5, and that an IOException from proceed reaches the caller unchanged.